The radial RGB split filter's effect is not circular on non-square previews or recordings. On a landscape or portrait frame the colour fringing stretches into an ellipse that follows the frame's shape rather than the distance from the centre. The effect should stay round whatever the output size, so it looks the same on every device and orientation.

Right now `CameraViewRadialRgbSplitFilter` sends only `strength` to the shader. The radial offset is therefore computed in texture coordinates, which run from 0 to 1 on both axes no matter what the frame's pixel dimensions are. On any non-square frame one axis is squashed, and the "radius" turns into an ellipse. The shader needs the frame's width-to-height ratio so it can scale one axis before measuring distance from the centre.

I'll override `setSize` to store width divided by height, calling super first. I'll look up a new uniform location in `onCreate` and validate it with `Egloo.checkGlProgramLocation`, just as `strength` is handled. In `draw` I'll upload the value after `super.draw`, and in `onDestroy` I'll reset the location to -1. The ratio starts at 1.0, so drawing before any size is set behaves as square. A height of zero would make the division give Infinity or NaN, so I should check whether `setSize` can ever receive that. The fragment shader string must declare and use a float uniform with exactly the name I query. Otherwise the location check fails when the program is created. A test should confirm that the uploaded value equals width divided by height after `setSize`, and that the rendered fringe on a wide frame is circular.